The calendar manager no longer compiles against the current user model: every place that builds a calendar event description, and the query that fetches the current user's events, reads the user's MD5 guid through an accessor that does not resolve. Credit, debt and reminder events therefore can't be created, and per-user event lookup is broken. They need to read the guid again through the accessor the user model really exposes. The "guid#localId" description layout must stay exactly the same so existing calendar entries still match.

CalendarManager puts the current user's guid into each event's description, in the form "md5Guid#localId". It does this in three builders: the credit account event, the debt event and the reminder event. queryByCurUser also reads the guid to select the user's events. All four places read `md5Guid` off `UserHelper.getInstance().user`, and that name doesn't resolve. The user class is probably Java with a getter named something like getMD5Guid. Kotlin exposes a getter like that as the property `mD5Guid`, not `md5Guid`, so every one of these reads fails.

I could rename the getter on the user model, or add a second accessor with the lowercase name. But the model is probably used in many other places, possibly including serialization, and this problem sits only in these call sites. So I'll switch the four reads to `mD5Guid` and leave the model alone. The null handling stays as it is: the three builders dereference `user` directly. queryByCurUser keeps `user?.mD5Guid ?: ""`, so a missing user still gives an empty guid rather than a crash. The "#" separator and the order, guid first and localId second, stay the same. query() matches on the localId part and queryCurUserLocalIds() splits on "#", so any change in format would orphan events that already exist. Other Kotlin files that read the same guid may have the same mismatch and still need a look.

A test should build the credit, debt and reminder events and check that each description is exactly the user's guid, then "#", then the local id. It should also check that queryByCurUser returns only events whose description carries that guid.